The contact-info accordion uses the old `Accordion` parameter names (`badge`, `onCopy`, `copyDrawableResId`, `initialOpen`), while the shared components now take consistently named parameters. It should move to the new API so the visitor profile screens build again, keeping the same look and behaviour.

`AccordionContactInfo` passes the item count as `badge`. It passes a copy callback as `onCopy` only when `contactInfo` is not empty, and null otherwise. The icon goes in `copyDrawableResId` and the start state in `initialOpen = false`, with the body as a trailing lambda. Other callers such as `AccordionTags` now use `title`, `subtitle` and an explicit `content`. `ZenlalinButton`, `BottomSheetHeader` and the edit text are getting the same kind of renames. So this call has to match `subtitle`, `onActionClick`, `actionIcon` and `expanded`. I'll rename each argument and keep every value as it is. That includes the null action for an empty list, which should probably still hide the copy icon. I'll pass the body as a named `content`, following `AccordionTags`.

I'm also making `ContactInfoEmpty` internal instead of private. That way it can be reached from elsewhere in the module, probably for a preview or a test. Screenshot or UI tests should check three things: the count subtitle renders, the copy action appears only when there are items, and the accordion starts collapsed.